The static helper on CameraXFragment that the scan callbacks call when a lookup fails is named retryReport. That name is misleading, because the callbacks do not retry anything at that point. They hand the scan over to be handled offline. The name should say what happens so the error paths read correctly. Behaviour must stay exactly the same.

In HashCheckCallback every error path goes through CameraXFragment.retryReport with the fragment, vac, vacCase and yellowAllowed. That covers a non-200 status or empty body in onResponse, any exception in its catch, and onFailure. Tier2CheckCallback works the same way, including its comment that a null result makes the switch throw and ends up in the catch. Nothing on these paths retries. The name suggests a resend that does not happen, which confuses anyone following the tier-1 to tier-2 flow. I am renaming the method to reportOffline and keeping its signature and arguments as they are, because the problem is only the name.

The definition in CameraXFragment must be renamed too, along with every caller. That includes the class comments in HashCheckCallback and Tier2CheckCallback that describe every path ending in one of these calls. Other callers probably exist, so I will search the whole project. This is only a rename, so a compile plus the existing callback tests should be enough. A test could confirm that onFailure and a non-200 response in both callbacks still reach reportOffline exactly once, with the original vac, vacCase and yellowAllowed.